In the visitor center list, rows come up with parts missing once the list scrolls. A section that has data can stay hidden. The time and comment views can vanish from rows that have a count. The image can stay hidden for rows that have one. These happen after a recycled row earlier showed an empty section, a baike item or an item with no images. Every row should show exactly what its own data calls for, whatever row it is recycled from.

In getView of VisitorAdapter, the ViewHolder's views are shown and hidden one way only. item_vis is set to GONE when a section's data is empty, for example privacy with a null or empty summary. tv_time and item_tv_dp are set to GONE when cnum is -1. iv_imgs is set to GONE when imgs is null or empty. Nothing ever sets them back to VISIBLE. The convertView is reused, so a hidden state carries over to whichever later position gets that view. The existing comments already note this.

The fix is to reset each view before the branch that may hide it. At the top of the non-null mList branch I make item_vis VISIBLE. That way every case in the switch starts visible and only hides the row when its own section is empty. For tv_time and item_tv_dp, the else branch of the cnum check sets both VISIBLE before setting the text. For iv_imgs, the else branch sets it VISIBLE before GlideUtils.load. I keep the visibility set right next to each decision rather than bulk-resetting every view at the start, because the pairing is clear per branch.

A test should bind a hiding row into a view, then rebind the same view for a row with data. It should then assert that item_vis, tv_time, item_tv_dp and iv_imgs are all visible again.